ChatFragment's view setup is cluttered with redundant local copies of the binding and null checks whose outcome never changes. These make the code harder to read and suggest null handling that does not exist. Simplify them so the fragment reads plainly and behaves the same.

In onCreateView, ChatFragment copies this.binding into a local and then writes (localBinding == null ? null : localBinding).rvChat. Both branches yield the same value, so the ternary guards nothing: a null binding would throw either way. The return does the same thing through a ViewDataBinding local with (viewBinding != null ? viewBinding : null).getRoot(). Also, btnAction is already reached directly through this.binding just before these lines, so the binding is clearly assumed non-null here.

I will use this.binding directly for setting the rvChat adapter and for returning getRoot(). The ViewDataBinding import then has no remaining use and goes. I am not adding real null handling, since that would change behavior and the surrounding code gives no reason for it. A test only needs to confirm that onCreateView still returns the binding's root view and that rvChat has wrapperAdapter attached.